Event reporting is split across several `EventReporter` classes living in different packages. They have inconsistent method names (`report`, `reportEvent`, `reportLogEvent`) and varying parameter lists. Call sites, including the rule-question clicks in `GameOptionView`, should all go through one tracking reporter with one consistent call style. That keeps analytics behaviour uniform and makes it easier to maintain.

Right now `GameOptionView` imports `tools.EventReporter`. When the ludo or magic question is tapped, it calls `reportEvent` with only an event name, "Mode_Rules_Mode" or "Mode_Rules_Magic", before showing `RulesDialog`. Other views do the same job through `helper.EventReporter` or `analytics.EventReporter`, and elsewhere the calls are spelled `report` or `reportLogEvent`. This has to converge on `tracking.EventReporter`. Its `reportEvent` takes an explicit second argument, the params or value. For these two string events there are no params, so I pass `null`. I am not adding an overload that takes only the id: the other sites are all moving to the two-or-three-argument form, and a uniform signature is the point. Whether the unified reporter handles a null params map correctly for string ids still needs a check.

The import swap also drops the stray blank line after the `EventReporter` import. Everything else in the click handler stays as it is: `ClickRecorder.recordClick()`, the id checks, and the `RulesDialog.show` arguments. Every other caller of the old reporters has to migrate at the same time, or the build breaks once they are retired. A test should confirm that tapping each question reports the same event name as before, with no params, and still opens the rules dialog.